UI tests wait for asynchronous results through a shared helper whose retry limit is fixed inside it and cannot be seen at the call site. The gallery module also keeps its own copies of similar helpers. Each test should state how long it is willing to wait, using one common helper, so that slow or flaky waits are visible and tunable.

Today this test launches the custom feed through the deeplink intent and then calls `idleUntil` with a condition that checks whether the recycler shows "Liberty win home opener in overtime". Whatever limit `idleUntil` applies is decided inside the helper, not by the test. The gallery test takes a different path: it imports `settle` and `texts` from the article-details test package instead of the shared helpers. That gives two waiting styles whose behaviour can drift apart.

I am replacing `idleUntil` with a shared `waitFor` that takes its bound as an argument. In this test I pass 20, the same value the search, weather, alerts and location tests use. The gallery test passes 8. The boolean result stays inside `assertTrue`, so a timeout still fails the test clearly. The later assertions, the "Sports" appbar text and the feed/sports request, stay as they are. Other places that still use `idleUntil` or the gallery-local helpers probably need the same switch. The shared module also needs a `shownTexts` overload that takes an activity.